Several Robolectric test classes each hard-wire the stock Android Application instead of using the project's default test application. Because of this, the tests do not run under the normal startup path, and the same override is copied from class to class. The tests, including the event-store cases, should run under the default setup.

Right now EventStoreOperationTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application for this class and skip whatever the project's manifest or shared Robolectric configuration sets up. CompatWidgetsTest and KeysetDispatcherTest have the same override, so I am removing it from all three rather than changing it to point at some other class. Keeping a per-class override would leave the duplication in place and hide the default setup from the tests. Once the annotation goes, the Application and Config imports are unused here and go too.

The risk is that the default application probably does real work at startup. KeysetDispatcherTest already shows the effect: its check that the "Ads" log tag is empty has to narrow to "no message contains PoolCollection". This class builds its own SQLiteDatabase and records into the scheduled list, so app startup probably does not touch it, but I still need to check that. Its existing cases should pass unchanged with the default application in place.